The navigation screen and the speech controller that listen to AMapNavi each carry a long run of empty listener callbacks: route calculation, location, lane, cross and traffic-facility events and more. Their imports are there only to support those callbacks. They do nothing, hide the few callbacks that matter, and add more noise every time the listener surface changes. I want both classes to contain only the callbacks they actually react to. Behaviour must not change: navigation prompts are still spoken, and the screen still shows "已到达目的地" on arrival.

Today SimpleNaviActivity implements AMapNaviListener and overrides every callback. Only a few have bodies: the arrival handler sets naviLeft to "已到达目的地", and the NaviInfo import suggests onNaviInfoUpdate is also used. The rest are empty, for example onInitNaviFailure, onCalculateRouteSuccess, onLocationChange, OnUpdateTrafficFacility, showCross and showLaneInfo. TTSController has the same problem. It only needs onGetNavigationText, which calls playText, yet it stubs out everything else, including onArriveDestination and onNaviInfoUpdate. The cause is simply that every interface method was implemented by hand.

I plan to delete the empty overrides in both classes, along with the model imports that only they use: AMapLaneInfo, AMapNaviCross, AMapNaviInfo, AMapNaviLocation and TrafficFacilityInfo. The activity keeps its NaviInfo import because a remaining override still uses it. TTSController loses NaviInfo as well, since its only use was an empty stub. One alternative is to keep the stubs and add comments. Another is to collapse the stubs into a shared empty base class. Neither makes the classes any shorter to read, and a base class would clash with SimpleNaviActivity already extending Base1Activity. Removing the stubs only compiles if the AMapNaviListener in use no longer forces these methods on implementers. The navigation SDK dependency and anything else that touches the listener contract still need a look before I rely on that. I must also check that no caller invokes these methods directly on either class.

For verification, both classes should build cleanly. The TTSController should still speak text delivered through onGetNavigationText. The activity should still show the arrival text when the destination is reached. The registration of both listeners with AMapNavi should be unaffected.